The parameter and local names in `SpecialArrow.configureBow` say the wrong thing. The argument called `power` actually receives the bow's charge ticks, and `drawTicks` actually receives the uncapped raw power. Inside, `speed` holds a damage value and `amp` holds the Power enchantment bonus. These names make the damage and DOUBLE_CHARGE logic hard to check. The names should say what the values are, and behaviour must not change.

The caller in NativeBow invokes `configureBow(stack, base, rawPower(living, base))`, and its comment says the raw power is uncapped. So the second argument is the bow's charge count and the third is raw power. Today those are named `power` and `drawTicks`, which is the other way round. The DOUBLE_CHARGE test reads `drawTicks >= 2`, which looks like a tick threshold but is really "raw power of at least 2", meaning a draw past full. Inside the method, `bonus` is the Power enchantment level, and `amp` is the bonus derived from it (level × 0.5 + 0.5, or 0). `speed` is the summed base damage before doubling. Because of these names, the formula `max(speed, 0.5) * (1 + charge) - amp` reads as mixing speed and damage when it does not.

I only rename, to `chargeTicks`, `rawPower`, `powerLevel`, `powerBonus` and `damage`, and keep every expression and the order of the fire assignments as they are. The caller passes its arguments by position, so it needs no edit. I still need to check that the doc comment above and any later use of the second parameter further down the method match the new names. A test should confirm that base damage is unchanged, including the documented (2+2)*2-2 = 6 case. It should also cover the DOUBLE_CHARGE edges at raw power just below and at 2, and a bow with no Power, where the bonus is 0.